The licensing client repeats the same literal values across many classes: the character encoding name, the "&" that separates license sources, the upper limit on how many licenses one checkout may request, the "no queueing" mode value, and the prefix for default checkout data. When one of these needs to change, every copy has to be found by hand, and a missed copy means classes quietly disagree. Each value should be defined once and shared by all classes that use it. Behaviour must stay exactly the same, including error codes, limits and how strings are encoded.

In License today, the checkout path rejects a request when numberOfLicenses is below 1 or above 9999, with LM_BADPARAM 7019. It treats a queueMode of 0 as "no queueing" when deciding whether to keep the first source that denied a request. It builds the default checkout data as "ACD:" plus the object's hash code. setCheckoutData and getCheckoutDataString encode and decode with the literal "ISO-8859-1", and parseSourceString splits on the literal "&". The same encoding name and separator also appear in LicenseElement, Userdata, LicenseGroup, LicenseServer and LicenseSource. The "{{{"/"}}}" markers and the resource bundle names in VendorInfo are literals too. The trouble is duplication, not wrong behaviour.

Every one of these classes already implements FlexlmConstants and FlexlmInternalConstants, so the simplest fix is to declare named constants in the internal constants interface and refer to them by bare name. The candidates are CHARACTER_ENCODING, EXTERNAL_CHARACTER_ENCODING, LICENSE_SOURCE_SEPARATOR, MAX_COUNT, NO_QUEUE, AUTO_CHECKOUT_DATA_PREFIX, LICENSE_STRING_PREFIX/SUFFIX and the resource names. I could add a private static final in each class instead, but that only moves the duplication around. The internal interface also keeps these values out of the public constants that callers see.

The values themselves have to match today's literals exactly. MAX_COUNT must be 9999 so the bound check still accepts 9999 and rejects 10000. NO_QUEUE must be 0. The prefix must stay "ACD:", because stored or logged checkout data probably depends on it. The encoding must stay "ISO-8859-1", since the comments rely on its one-byte-per-character mapping, and the LicenseElement conversion target stays "UTF-8". The separator must be a String, not a char, because StringTokenizer takes a delimiter string and the indexOf checks in LicenseServer and LicenseSource should keep calling the String overload. StringTokenizer treats every character of the delimiter as a separator, so the constant must be just "&". I still need to search the other files for any remaining copies of these literals.

Tests should pin down the following. Requests of 0 and 10000 licenses fail with 7019, and 1 and 9999 pass that check. The default checkout data begins with "ACD:". A checkout data string with characters up to 255 survives a set/get round trip unchanged. parseSourceString("a&&b") still yields two sources. createLicenseSource still rejects a string containing "&" with 7025, and still accepts "{{{...}}}" as a license string.